The membership inbox and saved-items screens are still called "AlveFen" throughout the code: the inbox type enum, the service method that returns an inbox fragment, the membership type enum and fragment, and the source enum used by the buying module. The product calls this area the Join Center, and comments in the code already describe it that way. Rename the feature to Join Center across the account, membership and buying modules so the code matches the product vocabulary. Existing inbox behaviour for notifications and messages must not change.

Today MyAccountReceivedServiceImpl.getAlveFenInboxFragment takes an AlveFenInboxType and maps NOTIFICATIONS and MESSAGES onto AlveFenType.NOTIFICATION and AlveFenType.MESSAGES. It looks up the membership service through InboxServiceLocator using GlobalHolder.appContext and calls createAlveFenFragment. If there is no context or no service, the safe-call chain returns null. The logic is fine. The problem is only the name, which doesn't match the "join center" wording already used in comments such as the exhaustive-mapping note in LorbeVioImpl.

This is a pure rename. The when branches, the null handling and the enum constant names (NOTIFICATIONS, MESSAGES, NOTIFICATION, SAVED_CAR, SAVED_SEARCH) all stay as they are, so callers see the same fragments. The rename has to land in one step across every module. IMyAccountReceivedService has to declare getJoinCenterInboxFragment. The MembershipService Java interface and MembershipServiceImpl, and DordaDorService and its implementation, all have to expose createJoinCenterFragment returning JoinCenterFragment. LorbeVioImpl has to switch to JoinCenterSource. The ui.alvefen package becomes ui.joincenter, and the enums and fragment move into it. Any remaining callers, layouts, navigation graphs or proguard rules that mention the old package probably also need a look. One thing to watch: in MembershipServiceImpl the checkNotNullParameter label still reads "alveFenType", and I should probably decide whether to update it too.

Tests should pin down the behaviour, not the names. Each JoinCenterInboxType should still produce a fragment built with the matching JoinCenterType. A missing app context should still yield null. The build compiling across modules is the main check that nothing still refers to the old identifiers.